The text label style has two fields whose names are swapped with what they do. Setting `alpha` on a snip changes how wide the label may get, and setting `maxWidth` fixes the label's opacity. The constants for the fade threshold and fade span are also named as if they were text-size defaults. Anyone styling a label gets the opposite effect from what they expect. Each name should say what it controls, and every label should draw exactly as it does now.

Today `TextLabel` computes its pixel cap as `style.alpha * density`, with a default of 0.95f. The renderer reads `snip.maxWidth`, an int that defaults to -1, and uses it as the colour's alpha channel whenever it is zero or more. The fade works the same way: the label is skipped unless the frame width is greater than `DEFAULT_TEXT_SIZE` (16f), and the alpha ramps up over `DEFAULT_SCALE` (1.0f) before it is capped at 1. So the behaviour is coherent and only the names lie. I'll rename rather than rewire the call sites. The float field becomes `maxWidth` and the int field becomes `alpha`, each keeping its type and default, and the constants get names that describe the fade. That keeps every rendered pixel identical. Swapping which field each consumer reads would keep the wrong types, a float alpha and an int width, and would need conversions.

Callers that set the old fields need an audit. Code that assigns a float to `alpha` now fails to compile, which helps find it. Code that assigns an int to `maxWidth` still compiles silently as a float, so I probably have to search for those by hand. The renderer's comments also need the new names, and I'll update the `TextLabel` threshold check to match. Tests should pin down four things: no label at exactly 16 width, a fixed `alpha` of zero or more overriding the fade, -1 fading with width, and `maxWidth` scaling by density.